The attach menu view model still imports Kotlin standard-library classes directly: the collection helpers for building the tab list and the exception for an unmatched branch. It also still uses the old name of the state-store interface, which the rest of the code has moved away from. That leaves it out of step with its neighbours and tied to a runtime we are removing. It should use the project's own helpers and the current interface name, and keep the same tab selection. The unmatched-item case should return without changing state, as its comment already says.

Today AttachMenuViewModel implements StateHolder and ScreenContext, and takes a StateHolder<AttachMenuState> in its injected constructor. It builds the tab list with kotlin.collections.CollectionsKt. When galleryOnly is set it uses listOf(Gallery). When cryptoHidden is set it uses baseTabs(). Otherwise it uses plus(baseTabs(), Crypto). It drops a requested tab that is null or not in the list, falls back to first(tabs0), and pushes a StateLambda with the initial tab and the list. In the item-selection switch, the default branch throws kotlin.NoWhenBranchMatchedException. The comment there says the branch returns without changing state or sending an effect, so the code and the comment disagree.

The underlying need is wider than this class. Other files are moving the same way: the socket state machine, the profile function reference and the callback adapter all drop CollectionsKt and NoWhenBranchMatchedException, and state stores are typed as StateStore. This class has to follow or it won't compile against the renamed interface. I'll replace the interface name in the implements clause, the field and the constructor parameter. I'll use ListsKt.listOf for the single-tab list, CollectionsUtil.plus and CollectionsUtil.first for the rest, and Unreachable.noWhenBranchMatched() followed by a plain return in the default branch. I could keep the Kotlin imports and only rename the interface, but that leaves the class as one of the few still tied to the Kotlin runtime. Writing plain Java list code inline is also possible, but that would diverge from the shared helpers the sibling files now use.

The default branch needs care. Whether noWhenBranchMatched() itself throws or only reports needs a look. If it does not throw, the explicit return makes the path match the comment: no state update and no effect. I should also confirm that the two helpers behave like the Kotlin originals. plus must return a new list with Crypto appended and must not mutate baseTabs(). first must fail clearly on an empty list. In this constructor, though, tabs0 is never empty as far as the flags go. Any other StateHolder users that this class's callers rely on, and the DI bindings that provide the AttachMenuState store, probably need the same rename.

Tests should pin down the tab logic. With galleryOnly set, the list is just Gallery, even if cryptoHidden is false, and a requested Crypto opens on Gallery. With cryptoHidden set, the list has no Crypto. With neither flag, Crypto comes last. A null or missing requested tab falls back to the first tab. A test should also check that an unexpected item value produces no state change and no effect, at least if the helper does not throw.